In TextInputFieldMapper.map, the names are confusing. The domain list is held in `_validations`, with a leading underscore, and the list of RegexValidationRule objects is called `validations`. A reader can easily mix the two up. Rename them so each name says what the list actually holds, with no change in behaviour.

Right now `map` reads `object.getValidations()` into a local called `_validations`. It then builds a raw `List` named `validations` by adding one RegexValidationRule per Validation, built from `getRegExp()` and `getErrorMessage()`. That rule list goes to the TextInputFieldData constructor as its second argument. The problem is only the naming: the name that sounds right, `validations`, is on the converted rules, and the real Validation list carries an odd underscore prefix. I'll give `validations` to the Validation list and call the rule list `validationRules`.

This is a pure rename. The raw `List` type, the ListUtils.forEach loop, the argument order and the empty trailing strings all stay as they are. Nothing outside this method refers to these locals, so no other code needs changing. The existing tests should still pass, and their assertions only need to pin that each Validation still turns into one RegexValidationRule with the same pattern and message. The same kind of clearer-naming cleanup is being done in the other mappers.